In TimeIndex.findNextPosition, the local variable holding the candidate time is named `previous`. It actually holds the earliest future time found so far, so the name misleads readers. The name should say what it holds, and behaviour must not change. This fits the naming cleanup going on in the lunar calculation code.

findNextPosition walks timesByPosition. For each entry whose Calendar is later than `now`, it keeps the smallest such time and its MoonPhase, then returns that position. The tracking variable is called `previous`, which suggests an earlier entry in iteration order or a time before `now`. Neither is true. It is the running minimum among future times. Renaming it to `earliest` makes the comparison `earliest.getTimeInMillis() > value.getTimeInMillis()` read naturally.

This is a pure rename inside one method, so nothing outside needs touching. The other renames in DefaultLunarCalculator are separate cleanups in the same spirit. The logic stays the same. The strict `>` against now still skips times equal to now, and if nothing lies in the future, position stays null. An existing or new test should confirm that the nearest future phase is returned, that equal-to-now entries are skipped, and that null is returned when every time has passed.